MainActivity carries several single-use local variables that exist only to hold a value for one line before it is passed on. Examples are a Charset holding Charsets.UTF_8, a Boolean holding Boolean.TRUE, and a copy of bridgeStore.context. The Charset one also forces an import of java.nio.charset.Charset that nothing else needs. The extra locals make the name decoding, the greeting intent handling and the view-model wiring harder to read. Behaviour must not change. The same cleanup is happening in neighbouring classes.

MainActivity has three spots where a value goes into a local that is used exactly once on the next line. In the base64 name decoding, the bytes are turned into a String through a `utf8` local set to Charsets.UTF_8. When handling the `open_greeting` extra, `value` holds Boolean.TRUE only to pass it to `greetingEvent.updateState(null, value)`. In the view-model setup, `context` is read from `bridgeStore.context` only to be handed to the ProvisionFactory constructor. None of these locals is reused or reassigned, and none guards against anything.

I am inlining each expression at its single use. Each right-hand side is a plain field or constant read, so evaluation order and results stay the same. Once `utf8` is gone, the java.nio.charset.Charset import has no users and can go, while the kotlin.text.Charsets import stays. I am leaving `owner` as a local because it is read twice, for getViewModelStore and getDefaultViewModelCreationExtras, so inlining it would only duplicate the field access. The surrounding try/catch that wraps failures in Failure keeps the same scope.

There is no new behaviour to test. A check would confirm that a base64 name still decodes to the trimmed UTF-8 string. It would also confirm that an intent with `open_greeting` set to true still updates openGreeting with TRUE, and that the resolver still gets a factory built from the store's context. The file must also compile without the removed import.